In Tweet, getRootContent goes through an unclear helper, j_2, called with "" on content_ref. The wanted behaviour is that a null content_ref is treated as an empty string, in a form any reader recognises. This matters because the same idiom appears across the app and should read the same everywhere.

Right now getRootContent wraps content_ref with j_2.b, calls .a("") on the result, and casts it to String. It then appends a space, runs the text through replaceEmoticon, and passes it to w0.b. The javadoc only restates that j_2 gets "" as its argument, so the intent is hidden. The intent is a null-to-empty fallback, and Guava's Optional.fromNullable(...).or("") says exactly that. The providers, the API client and BaseActivity use the same j_2 pattern, so they should move to the same call and the code base stays consistent.

I keep the String cast and the rest of the method unchanged. The javadoc needs rewording to describe the fallback. The import of d.e.a.a.j_2 is replaced by Optional, and I should check that Guava is on the classpath. A test should confirm two cases: a null content_ref still yields the processed " " output, and a non-null value yields the processed output of that value plus the trailing space.